ShoutCast/Icecast playback breaks on some real-world streams and URLs. If a stream ends partway through a metadata block, reading does not finish cleanly, when the audio up to that point should come through and then end of stream. If a server sends a non-numeric icy-metaint, the stream should pass its data through unchanged instead of failing. Also, a colon later in a URL, such as in a query like "at=12:30" or an rtsp path, should not be read as the port. The host should stay correct and the default port should apply.

In IcyInputStream's constructor, icyHeader.getMetaInt() is called outside the try block. The only code that catches NumberFormatException is around intValue(), which cannot throw it. A header like "icy-metaint:none" probably makes getMetaInt throw, and that escapes the constructor. I'll widen the try to cover the getMetaInt call, so a bad value is treated like a missing one: metaInterval is never set, and the bytes pass through as plain audio. When reading a metadata block, the loop adds the result of in.read straight into totalRead and subtracts it from len. At end of stream, read returns -1, so the offset moves backwards and len grows, and the loop never exits sensibly. I'll return as soon as read gives a negative value, so the following read reports end of stream instead of spinning or throwing.

UrlParser probably finds the port by looking for the first colon after the scheme anywhere in the rest of the string, so a colon in the query or path gets taken as the port. It should only look inside the authority, which ends at the first '/' or '?'. The rtsp default of 554 then stays when no port is given. That fix is in UrlParser itself and still needs a look.

The tests should pin down each case. A stream with metaint 4 sends "abcd", then a length byte of 2 and only part of the title. Reading in 3-byte chunks, so a read crosses the block boundary, should give exactly "abcd". With metaint "none", all of "abcdefgh" should come through. The http URL should give host "radio.example", and the rtsp URL should give port "554".